When the catalogue is opened from the tool screen, it reopens the last root category the user tapped, using a position remembered from earlier. If the category list has since become shorter, so that the remembered position lies past its end, the catalogue screen crashes on an out-of-range lookup. In that case the screen should simply show the root categories, with the full list, and the saved level should be reset so later visits do not try the stale position again. A regression test should cover this.

Today ProductsCatalogActivity checks AppCache.cachedCategoryOnclickLevel, and when it is 1 it calls simpleCatArrayList.get(AppCache.cachedRootCategoryOnclickPosition) to set the title and load subcategories. Nothing checks that position against the list size. The second-level position already has a bounds guard further down, but the root index does not. So a stale root index from a larger catalogue throws as soon as the activity is set up. The tool-sourced catalogue activity elsewhere has the same unchecked simpleCats.get(AppConfig.selectedCategoryIndex) and gets the same fix.

I want the smallest fallback. It checks the root index against the list size before the level-1 branch runs. If the index is at or past the end, it sets the level back to 0 and lets the normal root rendering run. I could clamp the index to the last entry instead, but that would open a category the user never picked. Resetting the level also fixes the cache, so nothing replays the bad position. Because of this, a root tap that goes down a level needs to set the level to 1 again explicitly. I also clear mCatalogTabId in onResume once it has been used, so a stale tab id is not resolved again.

The test loads real categories through CategoriesRequestTask and CatalogManager.parseCategories, then sets the level to 1 and the root position to 99. It goes from the tool screen to the catalogue and checks two things: the level is back to 0, and the lv_category adapter shows every root category. A finally block resets AppCache so other tests are not affected.